The session holder is still called `SessionManager2`, a numbered name that suggests a second, competing manager. Code and tests should all reach the current account through one class named `SessionManager`, so that nobody wonders which one is authoritative.

`SessionInitializationActivity` registers the signed-in `UserProfile` with `SessionManager2.getInstance().setCurrentAccount(userSession)` before the sync starts and the home screen opens. It clears the account with `setCurrentAccount(null)` in the sign-out click handler. The base activities and fragments read the account through the same singleton, and so do `TestSignIn` and the test teardowns. The trailing "2" carries no meaning for callers. The name is unclear, and it invites a question about a first version that readers would have to chase.

I am renaming the class itself rather than adding a forwarding alias. An alias would keep two names for the same singleton, and that is the confusion I want gone. The rename has to reach every import and every call site together, including the fully qualified use in one `BaseFragment`, or the build breaks. Behaviour should not change. The existing `SessionInitializationActivityTest` checks should still pass unchanged apart from the name: the current account is "alice" after sign-in, and it is null after sign-out.